The generated view-binding classes in the home and horizon feature modules refer to their layout and view IDs through dollar-sign names such as `R$id` and `R$layout`, each imported separately. This is not the usual way Java source reaches the nested classes of a module's `R` class. It is unclear whether these classes resolve consistently, and they read differently from the rest of the codebase. Each binding should reference its own module's `R` in the ordinary dotted form, `R.id` and `R.layout`. Inflation and view lookup must behave exactly as they do today.

Right now `HomeProductDealOfTheDayItemBinding` imports `com.g2a.feature.home.R$id` and `com.g2a.feature.home.R$layout` as if they were top-level classes. It inflates `R$layout.home_product_deal_of_the_day_item` with the parent passed for layout params only, and adds the root by hand when `attachToParent` is set. `bind` then walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the lookup's ID to the local `int id`, and it breaks out on the first null, so `id` still holds the ID that failed.

The issue is only the spelling of those references. In Java source, `id` and `layout` are nested classes of `R`, and source code normally reaches them as `R.id` and `R.layout`. The dollar form is an unusual way to name them, and it is unclear that it resolves reliably for the compiler. Every ID reference in the file goes through that form, so every lookup depends on it.

My fix is to import `com.g2a.feature.home.R` once and qualify every reference as `R.id.*` or `R.layout.*`. The code suggests another option: importing the nested classes directly and writing bare `id.constraintLayout`. That breaks here. `bind` declares a local `int id`, and in expression context that local obscures a type named `id`, so `id = id.constraintLayout` would not compile. Renaming the local only to make that import work would be churn in every binding class. Qualifying through `R` avoids the clash and reads the same as other Android code.

There are edge cases to watch. The same ID names, such as `constraintLayout` and `constraintLayout2`, exist in both the home and the horizon bindings. Each file must therefore import its own module's `R`: `com.g2a.feature.home.R` for the home bindings and `com.g2a.feature.horizon.R` for the horizon ones. Mixing them could compile and still point at the wrong resources. The IDs are only used as values passed to `findChildViewById` and `inflate`, never as switch labels, so it does not matter whether the library `R` fields are constant. I also keep the rest of the file as it is: the order of lookups, which decides which ID a broken layout reports, the break-on-first-miss structure, and the rule that a missing `homeProductDealItemProgressBarGroup` fails the bind even when its progress bar is present. The search still looks only beneath `rootView`, never at `rootView` itself.

The same rewrite applies across the sibling bindings. `HomeProductDealOfTheDayHeroBannerItemBinding` needs the same treatment, as do `HorizonProductDealOfTheDayItemBinding` and `HorizonHappyHoursStartedItemBinding` in the horizon module. There are probably more binding classes that still need a look. A project-wide search for `R$` imports should catch any I miss, so that no file keeps the old form.

A test should confirm that each affected module compiles. It should then inflate each layout through the binding's `inflate`, both with and without `attachToParent`, and check that every field is non-null and has the declared type. A second case should bind a layout that lacks one of the IDs and check that the reported ID is the first missing one in lookup order, which pins down that the ordering survived the edit. Adding the view by hand should also still happen exactly once when attaching.